When a MIDI track is loaded, the music data can come through truncated, because one read call may return fewer bytes than the track's length. The resource stream is also never closed. Tracks should load completely and the stream should always be released.

Right now loadMidi opens the .mid resource and sizes midiData from info[0]. It then makes one in.read call and ignores the return value. A resource stream, particularly one from a jar, may return only part of the requested bytes. When that happens, the rest of midiData stays zero, and the ByteArrayInputStream built from it holds a corrupt track. The stream is never closed either, so each load leaks a handle. The project already has StreamReader.readFully. I'll call it instead of writing my own read loop here. It probably loops until the requested count is filled, but I should confirm how it behaves on early end-of-stream.

To close the stream, I'll move the `in` declaration out of the try block and close it in a finally. If the resource is missing, `in` is null. The read then fails and the existing catch handles it, while the inner catch swallows the NPE from close. A test should feed a stream that returns small chunks and check that midiData comes out complete and that the stream gets closed.